The parental settings screen is hard to read and review because many helpers it calls have short, meaningless names. A reader cannot tell from the names what builds the slider ranges, what splits subjects into rows, what joins birthday names or the recovery code, what pairs option keys with labels, what picks the latest backup, or what decides the TV wording in the about text. Even the comments refer to these unclear names. I want each of these calls to carry a name that says what it does, with the screen behaving exactly as before.

Right now ParentalSettingsScreen builds its slider bounds with cj0 (0 to 12 for grade, 0 to 100 for the ratio, 1 to 5 for the violation count). It splits the subject list into rows of 6 with pn.E0, joins birthday names with pn.N0, sizes the gift list with qn.A0, and builds option entries as v81 pairs. It takes the newest backup with pn.J0, groups the new recovery code into blocks of 4 with fw1.f0 before joining with "-", and picks the about text with qx.c0(composer). Each of these is a plain collection, string, range or device helper, but its name gives no hint of that. The comments around them carefully explain the meaning, which shows the names themselves are not doing their job.

The fix is to call these helpers by names that state their purpose. That means IntRange for the bounds and Pair for key/label options, and CollectionsKt.chunked, joinToString, collectionSizeOrDefault and firstOrNull for the list work. For the string and device checks it means StringFunctions.chunked and DeviceTypes.isTv. I could add more comments next to the cryptic calls instead, but the file already does a lot of that, and comments drift. Wrapping the calls in local helpers would add indirection without removing the confusing names underneath. Renaming at the call sites is the smallest change that makes the code say what it means. It also lets me fix the about-text comment, which currently names qx.c0.

This has to be a pure rename, so the arguments stay identical. The joinToString calls keep their trailing 30 and 62, which are probably default-argument masks and need to match what the old calls passed. The ranges keep their exact bounds, including grade 0, which must still select the single "启蒙" subject list. The Pair entries keep the same order of key first and label second. The animation options still use null, FALSE and TRUE as keys, and the violation keys stay "lock", "reboot" and "log", since stored values are compared against them. firstOrNull must still return null for an empty backup list so "还没有备份" shows. Chunking must still leave a shorter final row when the count does not divide evenly.

Other code uses the same helpers and has to move together, or the project ends up with two names for one thing. BirthdayAndPairingContent joins names, chunks the birthday list into rows of 5, builds month and day ranges, and cuts a value before "/#". QuizScreen chunks answer options into pairs, reads them as Pair via first and second, and draws HP bars through rj0.h, which becomes HitPointBar.show. QuizScreen's doc comment on options also has to stop describing fields f and g. Further files probably reference these helpers too, and I need to search the whole project for every remaining use.

Some names in this file, such as w42.l, composer.P, b0 and l0, are still unclear. I am leaving them alone here to keep this change focused and easy to verify, and they can follow in a later pass.

A test should pin down the visible output rather than the names. Grade 0 should give one "启蒙" row, and a longer subject list should split into rows of at most 6. A birthday today should produce the "家人生日：今天 … 生日 · 积分翻倍" line, and none should produce the "已设置 N / total" line. A sample recovery code should render as 4-character groups joined by "-". An empty backup list should show "还没有备份". The about text should differ between TV and non-TV devices. The quiz should still lay out options two per row and read ids and texts correctly.